The late fee calculator gets day counts wrong when the overdue period crosses a month end. Its parsed dates also carry the current clock time, so results can depend on when the calculation runs. Overdue months and fees should come out the same every time, so users get reliable figures.

`stringToDate` takes a ddMMyyyy string and sets only day, month and year on `Calendar.getInstance()`. The hour, minute, second and millisecond keep whatever the clock reads at that moment, so comparing two parsed dates depends on timing rather than on the days. I'll call `clear()` before setting the fields, which puts the time at midnight. That is simpler than zeroing four fields one by one, and it matches the change going into `BackDateInt_Cal.stringToDate`. I'll also fix the doc comment, which still describes the old behaviour.

In the do-while that steps `day_val` forward, the branch just before the increment ends by assigning `j=z`. Control then falls through, and `day_val` is incremented and tested against `daysofmonth(month,year)` again in the same pass. That probably counts an extra day at month ends. I'll make the increment the `else` of that branch, so each pass does one or the other.

Tests should pin down two cases. One is a yearly 815 case whose overdue span crosses several month ends. The other is a half-yearly case paid on the 31st day after the due date, just past the 30 days of grace, which should give exactly one month at 9.5%.